The button bar has no common way to show one of its buttons at a chosen icon size and to turn it on or off. Subclasses need to size their icon buttons to a requested style and refresh their enabled state, so the buttons keep a consistent size and update as expected.

Today Checks2 gives subclasses the button group and the split pane, but nothing that adjusts a single button. Each bar subclass would otherwise size and enable its buttons on its own, and the sizes would probably drift. I want one protected helper that takes the button, a style object and an enabled flag. When the style is an Integer, I take it as the icon size and set the preferred size to that size plus the button's left/right and top/bottom insets. That way the border is kept and the button is not clipped. I apply the size only when the button actually has an icon, so text-only buttons keep their natural size.

If the style is anything else, including null, the size is left alone and only the enabled state changes. I call revalidate afterwards so the layout picks up the new preferred size. I import Dimension and AbstractButton so the helper works for both toggles and plain buttons. Callers in the subclasses still need a look before they pass their style values in. A test should check three things. A button with an icon and an Integer style gets exactly size plus insets. A button without an icon keeps its preferred size. The enabled flag is always applied.